In the exercise list screen, the header's "go to builder" callback is a one-off per-screen callback class, and the header is called through the catch-all FeatureKt holder. The other picker screens need the same action. The header should use one shared builder-navigation callback and call the picker header in its current home, so behaviour stays consistent across pickers.

Right now the exercise list header remembers a new BodyPartAndExerciseScreensKt$ExerciseListScreen$1$3$1 built from pickerController. It recreates it only when composer.changedInstance(pickerController) reports a change or the slot is still empty. Then it casts the value to KFunction and to Function0 and passes it to FeatureKt.PickerHeader. The picker screen content does the same thing with other per-screen classes before calling DraftSummary. Every screen carries its own near-identical wrapper around the same controller call, and the composables sit in FeatureKt.

I'm replacing the wrapper with GoToBuilderActionKt.goToBuilderAction(pickerController). I keep the remember key and the empty-slot check, so a new controller still produces a fresh callback. The returned object must be both a KFunction and a Function0, or the casts fail at runtime. The call now goes to PickerScreensKt2.PickerHeader with the same arguments and flags. A test should check that tapping the header's builder action reaches the current controller, including after the controller instance changes.